The topic screen content classes still type their callbacks with opaque single-letter interfaces from the `mi` package: `a_2`, `l`, and `p_2`. Readers cannot tell from a field or parameter whether it is a no-argument action or a one-argument handler, or what shape `invoke` has. This holds in TopicPageContent and the related topic list and item classes. They should use the standard Kotlin function types instead, so that each callback's arity is plain at a glance. This also keeps the classes consistent with the rest of the UI code moving the same way, such as the bookmarks screen.

TopicPageContent currently implements `p_2` and holds six no-argument actions typed `a_2` and three handlers typed `l`. It takes them, with two booleans, a LazyListState, a ListItemModel, and the changed ints, and passes all of them to topicScreenLayoutWrapper in constructor order. The arities line up with the standard Kotlin interfaces. `a_2` behaves like a zero-argument function, `l` like a one-argument function, and `p_2` like the two-argument invoke the composable lambda receives (composer and flags). So the natural fix is Function0, Function1 and Function2 from kotlin.jvm.functions. I'm not adding named wrapper interfaces, because the callee signatures presumably expect plain function types. Sibling classes like TopicListContent implement `q`, which maps to Function3 in the same way.

This changes only types. Field names, constructor parameter order, and the forwarding stay exactly as they are. Because of that, I'm leaving the existing warning in the comment alone. Six actions and three handlers share types, so two of the same kind can be swapped at a call site without a compile error. The switch to Function0 and Function1 does nothing to fix that, and fixing it belongs to a separate change. The imports must change together with TopicListContent, TopicListBuilder and TopicItemContent, because these classes hand callbacks to one another. TopicListContent's cast of `paddingOrAction` to a callback also has to become a Function0 cast. Callers that construct these classes probably still pass `mi` instances and need a look, and so do the TopicScreenKt signatures.

A test should build TopicPageContent with distinct Function0 and Function1 lambdas and invoke it. It should then check that each lambda reaches the matching parameter of topicScreenLayoutWrapper, which pins the forwarding order under the new types.